Printer status is represented in more than one way: callers use a PrinterState type in some places and PrinterStatus with string-based helpers in others, and they convert between them in inconsistent ways. I want one status type that every printer kind reports and that monitoring and list updates carry. Stored status strings should parse to it the same way everywhere, so that status-change notifications and status icons stay consistent.

PrinterMonitoring keeps each printer's status as a string under "com.hpeprint.intent.extra.PRINTER_STATUS" and sends PRINTER_STATUS_CHANGED updates in three places: on a capabilities failure it resends the stored status, when the printer goes offline it stores and sends that status, and on an ordinary status change it sends the new one. Each place turns the string into a status object with PrinterStatus.newPrinterStatus. Other code does this differently. CloudPrinter returns PrinterState, and AllListAdapter looks up an icon straight from the raw string. The printer model is moving to a single PrinterStatus type, so every string-to-status conversion should go through one parser, PrinterStatus.fromString.

In this file the fix is to call the parser at those three sites and leave the monitoring logic as it is. Whatever fromString returns has to behave for the strings that reach it. The stored status in the current printer's bundle could be missing, so a null should probably give a sensible value rather than throw. The code compares statuses with equalsIgnoreCase, which suggests stored strings may differ in case, so parsing should probably ignore case too.

Other changes go with this. CloudPrinter's getStatus and setStatus switch to the unified type. They have to name it fully qualified, because the cloud data package has its own PrinterStatus class. The list adapter has to parse the string before looking up the icon, and WifiP2pPrinter stores status through toString and reads it back through fromString. Tests should check that toString and fromString round-trip for every value, that the capabilities-failure path resends the stored status, and that the offline path sends OFFLINE.